GameManager's onTouchEvent checks the touch action against a bare 3 and needs a comment to say what that number means. I want the board to respond on touch release with the intent readable from the code itself. Other states are dropping their magic numbers the same way, and this check should match them.

Right now onTouchEvent first gives the top menu the touch. After that it passes the touch to mBoard.touch only when event.getAction() equals 3, and a comment labels 3 as "touch released." An accepted board touch counts one move and plays a sound for particle types 0 to 2. The literal is the only thing tying this to release, and the method's doc comment repeats "action 3." I plan to compare against InputEvent.ACTION_UP and reword the doc to say "a released touch." Then the inline comment can go. This matches how the other states now use named constants: Menu.POSITION_CENTER, the GameManager.STATE_* values and KeyEvent.KEYCODE_BACK.

Behaviour should not change. That holds only if InputEvent.ACTION_UP equals 3, and I still need to check its value in InputEvent, because a different value would silently stop every board touch. A test should confirm that a release event reaches mBoard.touch and counts a move, and that other actions do not.